World backups report success even when they fail. If writing a backup throws, the player is still told "Saved!". If restoring throws, for example on an empty or damaged .bkp file, the server still announces "Restore Complete" and records the restore time. Backup names with non-ASCII characters such as "bäse" are also written inconsistently and come back garbled when listed. Players should see a clear failure message when a save or restore does not work, a failed restore should not count as a restore, and any name should list and restore exactly as it was typed.

Right now RestoreBackup and SaveBackup both return void. They catch IOException (and FileNotFoundException on the save side), print the stack trace and return normally. run() cannot tell success from failure, so the restore branch goes on to call plugin.setLastRestore with the world's full time, tells the sender "Restored!" and broadcasts "Restore Complete". The save branch always sends "Saved!". RestoreBackup also opens a FileInputStream and a GZIPInputStream as plain locals, so if the header read throws, nothing in that path closes them.

I'll have both methods return a boolean: true at the end of the try, false after the catches. In run(), a false from RestoreBackup broadcasts "Restore Failed" in red and returns before setLastRestore, so the last-restore time is not touched. The save branch keeps its single message but picks "Saved!" or a red "Save failed!". I prefer this over throwing out of the methods or moving the messaging into them, because run() already owns the messages and this is the smallest change to its flow. I'll also switch RestoreBackup's streams to try-with-resources so they close on every path.

The name problem is in the header. SaveBackup writes name.length(), which counts chars, as the length byte, but then writes name.getBytes() in the platform default charset. For a name like "bäse" in UTF-8 the byte count is larger than the char count, so the length byte no longer matches the bytes that follow. The reader in the plugin class, getBackupName with GetString, then turns each byte into a char with no decoding. I'll write the length as the UTF-8 byte count, write the bytes as UTF-8, and have GetString decode UTF-8. A one-byte-per-char charset would also fix the mismatch, but it can't represent every name, so UTF-8 is the better choice. The comment about write(int) keeping only the low 8 bits needs updating to say the byte count, not the name length, is what has to fit.

getBackupName has the same stream-leak shape, so it gets try-with-resources too. It also has a broader failure mode. On a truncated file, input.read() can return -1, and new byte[-1] throws NegativeArraySizeException, which an IOException-only catch misses. Other bad lengths can run past the array bounds. I'll widen that catch to cover both. It keeps its current fallback of listing the backup under the empty name.

An empty .bkp file should make GZIPInputStream throw while reading the header. That is an IOException, so the restore fails cleanly. A name like "../x" probably makes the output file impossible to create, so SaveBackup should now return false rather than claim success. That still needs a check against where plugin.worldBackups points.

The test should pin four things. First, "worldbackup 1 ../x" ends with "Save failed!". Second, after overwriting base.bkp with zero bytes and setting lastRestore to -1, "worldrestore base" ends with "Restore Failed" and getLastRestore stays -1. Third, a backup named "bäse" gets "Saved!" and getBackupName returns "bäse". Fourth, restoring "bäse" brings back the block changed after the save.